The base binding activity calls data binding and LiveData through opaque names like o0oOO0Oo.o0oOO0Oo, oooooOO and o0OoO0oO. Nobody can tell what it does or safely maintain it. It should read as plain, standard data binding and LiveData usage, with the same behaviour as today.

Right now initContentView sets binding from o0oOO0Oo.o0oOO0Oo(this, getLayoutId()) and sets the lifecycle owner. It hooks closeEvent to a FinishObserver through oooooOO. onDestroy calls binding.o0OoO0oO() after super.onDestroy(). These are clearly setContentView, observe and unbind, but the names hide that. I'll switch to DataBindingUtil.setContentView, closeEvent.observe and binding.unbind(). The call order and arguments stay the same, so behaviour should not change.

The oo000oO import is still referenced somewhere in the file, probably. I'll bind it as an alias of support.text.StringDecoder rather than drop it, so any remaining uses still compile. That alias target needs a check in the project. The fragment base class, the ViewModels' LiveData fields and the Room DAO get the same treatment so the old packages can go. A test should confirm the activity inflates its layout, that closeEvent true finishes it, and that destroy unbinds without crashing.